The enum switch lookup tables in app.settings3 are still sized against LicenseKind, ScreenKind and LoadState, which are not the enums the matching switch statements now use. The screen, load-state and license-kind tables should be sized and labelled for the enums those switches actually cover. Otherwise the tables can have the wrong length, or the class can fail to load, and the code dispatching on them picks the wrong case. The case numbers and the public field should keep their current meaning.

EnumSwitchMaps builds int arrays indexed by enum ordinal, each holding case number ordinal + 1. Each array's length is the `values().length` of an enum. Right now the screen table uses ScreenKind, the load-state table uses LoadState, and the kind table uses LicenseKind. The switches these tables serve probably dispatch on ShowSection, CacheLoadState and PaywallTrigger. So I repoint the imports and the three `values().length` calls at those types, and update the comments that name the enum, including the one on the public field. The status and step tables stay as they are, and the LicenseStatus import stays.

Only the sizing type matters here. The writes into each slot are fixed index/value pairs and stay the same: 0–11 for the screen table and 0–3 for the kind table. The guard is the catch block, and it only catches NoSuchFieldError. If ShowSection has fewer than 12 constants, or CacheLoadState or PaywallTrigger has fewer than 4, the write throws ArrayIndexOutOfBoundsException during static initialisation and the class fails to load. The comments state these minimums, so I need to check each new enum's constant count. I also need to check that each ordinal matches the case the switch expects for it. If an enum has more constants than the table fills, the extra slots stay 0, which is the sentinel for "no case".

The public field $SwitchMap$app$license$LicenseStatus keeps its name, because callers probably read it by that name. What it holds, the kind table, now has PaywallTrigger's length. I still need to check the switch sites that read it. A test should load the class and assert three things: each array length equals its enum's values().length, the public field maps ordinal k to k + 1 for k from 0 to 3, and all screen slots from 0 to 11 are filled.